The intro pages shown after the splash screen ignore the language the user has chosen for the app and appear in the device's language. The registration screens that follow already honour that choice, so the switch partway through onboarding feels inconsistent. The intro should show in the app's language too.

WelcomeActivity currently extends AppCompatActivity directly. That means it never gets whatever locale handling the sign-up screens rely on, so its pages inflate with the system locale. The class doc says nothing about language, and LanguageActivity appears to be the base class that does this, probably by wrapping the base context with the saved language. I still need to check how it does it. The simplest fix is to make WelcomeActivity extend LanguageActivity. Applying a locale override inside this activity by hand would duplicate that logic and drift from it.

I also need to confirm that LanguageActivity itself extends AppCompatActivity. If it does, the fragment pager and support APIs keep working. Once the superclass changes, the AppCompatActivity import is unused and goes, and I'll update the class doc to mention the language. A test should launch the activity with a non-system language saved and assert that the intro page strings resolve in that language.